Every UI test that has to reach the home scene carries its own private copy of the same helper. Each copy marks the promotional and favourite-team screens as already seen, stores an empty visitor profile and walks from the app start to "home". Keeping these copies in step is tedious and error-prone. The tests should share one way of reaching home, so that the setup lives in one place.

Right now WscWidgetTest, PlaylistListTest, OttHomeTest, PlaylistDetailTest, WatchPlaylistTest and ContentDetailTest each define a private static home(). The body is identical in all of them. It builds a HashMap with promoSeen set to true and favoriteTeam set to "5a0000000000000000000001", passes it through FXUserOptions.addUserOptions, and sets UserProfile to an empty map because the playlists read the stored profile for filters. It then calls AppRun.start() and returns AppRun.toScene("home"). If one copy changes, for example the team id or a new cut that must be skipped, the others drift. Since every test already leans on the AppRun harness, I'll move this sequence into AppRun as startAtHome(). I'd rather do that than put it in a base class, because these tests have their own @BeforeClass and @AfterClass hooks. A static helper next to start() and toScene() fits the way they already call it.

Each call to home() then becomes AppRun.startAtHome(). That includes WatchPlaylistTest, which ignores the returned Activity. The now-unused FXUserOptions, UserProfile and HashMap imports come out. Other tests that are not in front of me probably hold the same copy and need the same edit. The new helper has to keep the exact order: options and profile are stored before start(), so the first scene already sees them. The existing tests are the check here. They should still reach home and pass unchanged, with no new test of their own.